The squeeze device's battery characteristic is looked up with the MAC characteristic's UUID. Battery handling therefore works on the wrong characteristic, and the app has no handle to the MAC characteristic at all, so it cannot read the device's MAC address. The GATT callback also extends a base class with unclear names and overrides methods named `v`, `y` and `x`, which no longer fit the manager's base class. Service discovery should find the battery and MAC characteristics separately and clear both when services are invalidated, so that battery level and MAC readings come from the right places.

Today `SqueezeGattCallback` extends `b_2.b_3` and overrides `v`, `y` and `x`. `v` reads the device-information service and the squeeze service and stores their characteristics on the manager. In the squeeze service it assigns `batteryCharacteristic` from `getCharacteristic(macUuid)`, so the battery slot holds the MAC characteristic and the real battery characteristic is never fetched. `x` clears the squeeze characteristics, but since there is no MAC slot the MAC characteristic is cleared only through `batteryCharacteristic`. The manager now derives from `LegacyBleManager` and returns this callback from `getGattCallback()` as a `BleManager.BleManagerGattCallback`. The callback has to extend that class and override `isRequiredServiceSupported`, `initialize` and `onServicesInvalidated` under those names.

The fix has three parts. I look up `macCharacteristic` by `macUuid` and `batteryCharacteristic` by `batteryUuid`. I null `macCharacteristic` in `onServicesInvalidated` next to the others, so `readMac` does not use a stale handle after reconnecting. `BleManagerGattCallback` is a protected nested class, so Kotlin lets only `BleManager` subclasses name it. I could move the callback inside `SqueezeManager`, but that merges two concerns that are now separate files. A file-level suppression of the visibility diagnostics keeps the class where it is, and the JVM accepts the subclass because the nested class is public there. A comment records why the suppression is there.

Behaviour that stays: an absent service leaves the previous values, the firmware and data characteristics are not cleared on invalidation, and `ready` still depends only on a writable state characteristic. A test should give a fake `BluetoothGatt` with both services and check three things. First, `batteryCharacteristic` and `macCharacteristic` hold the characteristics for their own UUIDs. Second, the return value matches `manager.ready`. Third, after `onServicesInvalidated` both are null while the firmware characteristic is kept.